The caller tune schedule bottom sheet misbehaves after repeated use. Response handlers stay attached to the hosting activity after the sheet closes, so reopening it stacks duplicate callbacks. Each extra preview tap adds another preview handler that fires with the old ones. Turning the schedule switch on picks the "play and call" mode internally, but the radio button doesn't show it. Text of only spaces counts as one word toward the limit. Each of these should behave correctly, matching the sibling bottom sheets and the out-of-office activity.

Today `bizViewModel.businessDetailsResponse` is observed with `requireActivity()` as the owner. That observer lives as long as the activity, not the sheet. After the sheet is dismissed it still runs, and every reopen adds another one. Each extra copy requests the last caller tune again and holds the dead fragment. I'll scope it to the fragment itself with `this`. The other bottom sheets that observe with `requireActivity()` need the same fix; those use `viewLifecycleOwner`.

`preview()` calls `observe(viewLifecycleOwner)` on `getOutOfOfficeCallerTunePreRes()` on every tap. The view lifecycle stays alive while the sheet is open, so observers pile up. One response then runs the handler once per tap so far, which can play the tune several times. Before observing, I'll call `removeObservers(viewLifecycleOwner)` on that LiveData. This clears every observer tied to that owner on that LiveData. I still need to check that nothing else in the sheet observes the preview response with the same owner. I'll update the doc comment on `preview()` to match.

In the switch handler, `selectedRadioValue` becomes "PLAY_AND_CALL" and `enabledRadioButton()` runs, but no radio is checked. The UI can then show a different choice from the one that will be sent. I'll check `binding!!.radioIncoming`, which is probably the button for that value.

In `calculateWords`, a string of only spaces passes `isNotEmpty()`, trims to empty, and splitting gives one element, so it counts as one word. Blank input should count as zero, and `OutOfOfficeCallerTuneActivity` needs the same guard.

Tests should cover:
- whitespace-only text counts zero words;
- "hi there" still counts 2;
- repeated preview taps run the handler once per response;
- reopening the sheet does not duplicate business-details callbacks;
- turning the switch on leaves `radioIncoming` checked.